The date-range property on DriveRecord is called "driver", which misleads anyone reading the model or the code that fills it in. It actually holds a trip's start and end times. It should be named for what it holds, and the serialized form should not change.

DriveRecord keeps a DateRange in a field named driver, with getDriver and setDriver. In OLNTourInfo the model is built by putting beginTime and endTime, scaled by 1000L, into a DateRange and handing it to setDriver. fromSampleModel reads it back through getDriver. The name has nothing to do with a driver; it is just the trip's time span. I'll rename the field, getter and setter to dateRange, getDateRange and setDateRange. The @SerializedName("dr") annotation stays as it is, so JSON produced before and after the rename should be identical and the wire format is unaffected.

Every caller has to move with it. That means both methods here, the doc comment that says the date range is dereferenced without a null check, and the test code in JsonexBodyTest and BackendApiTest. The unchecked dereference of the date range in fromSampleModel stays as it is. Any other callers in the project still need a search. Tests should confirm the round-trip still puts the start date back into the range.